Several helper methods in the utility class use local variable names that are cryptic, misspelled or simply misleading: numbered stream names in the vendor-ID code, single-letter writer and stream names, a misspelled phone-book array, a decoded string called "signature" in the charset converters, and a block-size value called "avail" in the free-space methods. Anyone reading these methods is pushed toward wrong assumptions about what the values hold. Please give these locals accurate, readable names so the code says what it does. Behaviour, return values and public method signatures must stay exactly as they are.

Today getVenderID reads the ".vid" file through a FileInputStream called f1 and a BufferedReader called r1, and if that yields nothing it generates a UUID and writes it back through a FileOutputStream f and a PrintWriter p. The numbered and single-letter names carry no meaning, and the comment in the finally block has to spell out "f1" to explain that a null stream's close error is only logged. getPhoneBookAll fills a flat array of name/phone pairs held in phoneBookArry, a misspelling that appears at every index write and both returns. The two charset converters, ConvertCP949toUTF8 and ConvertUTF8toCP949, decode bytes into a String called signature, which has nothing to do with signatures; it is just the intermediate text.

The worst case is getFreeSpace and getFreeSpaceExternal. They keep bCount for sf.getAvailableBlocks() and avail for sf.getBlockSize(). "avail" reads as "available blocks", which is the opposite of what it holds, so the final avail * bCount looks like it multiplies two counts. The comment explaining that free bytes are block size times available blocks only makes sense once you notice the swap.

The need is purely readability: every name should describe its value. I am renaming f1 and f to inputStream and outputStream, r1 and p to reader and writer, phoneBookArry to phoneBookArray, signature to text in both converters, and bCount/avail to blockCount/blockSize in both free-space methods. The return expression becomes blockSize * blockCount; the operand order is unchanged, so the result is identical. I considered restructuring these methods while touching them, for example switching to try-with-resources or the long-returning StatFs getters, but that would change behaviour and widen review; this pass is limited to names so it can be checked mechanically. The finally comment in getVenderID has to be updated to mention the new stream name, otherwise it points at a variable that no longer exists.

Edge cases are about not breaking scoping. Each rename is local to one method, and in getVenderID the catch parameters ex and exp are left alone, so the new names cannot collide with them. In the free-space methods the new names must not clash with the StatFs variable sf or the cache_files File, and they do not. In getPhoneBookAll the array is declared before the try so both the catch-path return and the final return still see it; both must be renamed together or compilation fails.

Other classes are getting similar clean-ups of parameter and field names, such as the HMAC helper's algorithm argument and the JNI bridge's sound, IME and HTTP parameters. Those are separate edits; for this class nothing outside the methods changes, since no public signature is touched. Callers, including any native code going through the bridge, probably depend only on method names and descriptors, not local names, but that is worth a quick look.

For testing, the point is to pin down unchanged behaviour. The class must compile. getVenderID should return the same value on two successive calls once the file exists, and generate and persist one when it does not. getPhoneBookAll should still place entry x's name at index 2x and phone at 2x + 1. A round trip of Korean text through ConvertUTF8toCP949 and ConvertCP949toUTF8 should return the original bytes. getFreeSpace and getFreeSpaceExternal should return the same number as before, and 0 when the directory is null.